The camera attribute manager's generic value getter returns an Int, which is wrong for text, fraction and enum attributes. Its option query returns a pair of lists that callers must unpack. The getter should give the stored text, or nothing when it is absent. The option query should give one plain list of offered option names, so capture settings can map those names directly.

In `CameraAttributeManager`, `getAttrValue` returns `Result<Int>`, which is already what `getAttrValueInt` gives. So there is no typed way to read an attribute as the text it is stored as. That matters because values are set as strings, doubles and `Fraction`s too. I am changing it to `Result<String?>`, so a missing or empty value can come back as null rather than as a failure or a made-up number. `attributeOptions` returns `Pair<List<String>, List<String>>`. The new enum settings only want the option names, which they map with `fromName` and `mapNotNull`, so names with no entry simply drop out. A flat `List<String>` fits that better than keeping the pair and always taking one side.

Every implementation of the interface has to change with it. Any caller that relied on `getAttrValue` returning an Int probably needs to move to `getAttrValueInt`, and I still need to look for those. Tests should pin down three things. `getAttrValue` returns the stored text for string and fraction attributes. It returns null for an absent value. `attributeOptions` yields the camera's option names in order, with no second list.